When the TV fragment is torn down before the host has loaded or before preload has finished, the teardown method returns early. The UI root listeners and the rest of the cleanup never run, which leaks listeners and leaves state behind. The cleanup should always run. Only the clearing of the surface view's key listener should wait until both host load and preload are complete.

Today the teardown removes the preload, host-loaded and content-ready listeners. It then returns early unless both isHostLoaded() and isPreloadFinished() are true. That guard is there because getLandscapeView().getSurfaceView() is probably only usable once both are done. The problem is that the early return also skips everything after it, including removing swipeEvent from uiRoot's press events. So a fragment destroyed mid-load keeps its uiRoot listeners attached and pointing at a dead fragment.

I'll narrow the guard so it wraps only the setOnKeyListener(null) call, and let the uiRoot block and everything after it run unconditionally. The existing uiRoot != null check already covers the case where the UI never got built. Moving the cleanup above the guard would also work, but wrapping the one dependent call is smaller and keeps the order the same. A test should destroy the fragment before preload finishes and check that swipeEvent is removed and nothing throws. After full load, the key listener should still be cleared.